The user tab is out of step with the rest of the app's shared helpers. It keeps its own idea of whether someone is logged in, which differs from the one the home screen and login flow use, so it can show the logged-out view, or send the user back to the login page, right after a successful login. It also calls the header, toast and stored-settings helpers by names that no longer match theirs. The tab should read and write the same login state and stored settings as everything else, so the app builds and login behaves the same on every screen.

The fragment decides everything from a static login flag on AppContext. onResume picks between LoginIn and LoginOut, the three menu handlers either open the protected screen or show a toast and start UserLoginActivity (or, in the user-2 handler when status is not "1", UserInfoActivity), LoginOut clears the flag and writes "0" to "auto_login", and onLoadFinish sets the flag and stores the UserInfo. It reads that flag as AppContext.userLogin. The home activity, which I am moving over at the same time, reads it as AppContext.isLoggedIn. Two names for one piece of state is the root of the problem. Wherever they were separate fields, a login recorded under one name is invisible under the other, so the user tab could disagree with the home screen.

I am settling on one name, AppContext.isLogin, everywhere. The new account test already resets AppContext.isLogin in setUp and asserts it after a login, so that is the field the login flow writes. The fragment has to read and write exactly that field in onResume, in all three click handlers, in LoginOut and in onLoadFinish. If I miss even one, a handler silently keeps the old behaviour.

The other helpers move to the names the rest of the code now uses. Toaster.show becomes Toaster.showToast. AppConfig's get and set become readProperty and saveProperties, which the test also uses to check "auto_login" and "pass_word". AppContext.getAppContext_2() becomes AppContext.getInstance() as the context for AppConfig in LoginOut. HeaderView's goneLeft(true) becomes hideBack(). I am not adding wrappers that keep the old names alive next to the new ones. Two ways to reach the same flag or store is what created the split in the first place, and aliases would only hide the next one. The keys "auto_login", "user_name" and "pass_word", and the values "1" and "0", stay exactly as they are, because the login screen and the home activity read the same keys.

Behaviour should not otherwise move. goLogin still requires both stored name and password to be non-empty, and still calls setClass on UserLoginTask. The user-2 branch still checks that AppContext.userInfo.status equals "1" before opening UserRegisterListActivity, and otherwise sends the user to UserInfoActivity with the second message. The check after the flag is set in onLoadFinish is now always true. It was redundant before too, and I leave it as it is. One thing I want to look at separately is order: LoginOut writes "0" to "auto_login" before any auto-login check could read it. The home activity's comment notes the same for its logged-out view. That deserves its own look and is not part of this rename.

Other files have to follow the same renames, or the build breaks. That includes the home activity, the doctor introduce activity's HeaderView and load callback, and probably every other caller of Toaster, AppConfig and HeaderView across the project. Before I finish I need a project-wide search for userLogin, isLoggedIn, Toaster.show(, getAppContext_2, goneLeft and AppConfig get/set calls.

A test for this fragment should set AppContext.isLogin to false, click each of the three layouts, and assert that the message-1 toast appears and that the next started activity is UserLoginActivity. With isLogin true and a UserInfo whose status is "1", the user-2 layout should open UserRegisterListActivity. Any other status should give the message-2 toast and open UserInfoActivity. After LoginOut, the flag should be false and readProperty("auto_login") should return "0".